The hand-written item bindings still assign and read the old field names, `model`, `adapter` and `position`, on their abstract binding parents. The parents now name these fields with an `m` prefix, so the bindings no longer compile. They need to use the renamed fields so that rows and click callbacks keep working.

In TransactionHistoryItemBinding, `setAdapter` stores to `this.adapter`. `setModel` stores to `this.model` and then sets bit 0x1 of `dirtyFlags` inside a synchronized block. The bind method copies `this.model` into a local before it builds the date, percent and amount strings. The fields live on KomesionDetailBinding, and that parent now declares them as `mModel` and `mAdapter`, so each of these references has to move to the new name. The other item bindings fail in the same way: QuestionItemBinding2, which also has `mPosition`, ShareHistoryItemBinding and VerticalAnswerItemBinding, plus their click callbacks. Any further bindings probably need the same sweep.

I keep the rename mechanical and do not add getters or restructure the code. The dirty-flag bits, the locking and the null handling stay as they are. A null model still yields null date and percent and an amount of "0". A test should bind a model and a null model, check the text fields for each, and confirm that `setModel` still schedules a rebind.